When a live porra is opened for the first time, the screen shows the match score as first loaded and then stops following the match. If the score changes on the server, the scoreboard does not change. The same porra opened from cache, or after a resume, keeps refreshing. A first open of a live porra should track the match the same way, so users see goals as they happen.

In the check-porra path of EscenarioPrincipalGlobalActivity, data that comes from the cache or the intent is followed 500 ms later by a posted runPorraDecider, which brings it up to date and keeps the refresh cycle going. When the data comes from the server, the code relies on applyPorraData having already processed it and does nothing further. So nothing arms the decider, and on a first open there is probably no cached copy, which means the periodic calls such as the fast match call never start. Running the full decider again would repeat a server pass that just finished. Instead, in the fromServer branch I'll only call scheduleDecider, the same thing a resume does once the match is loaded. The comment needs updating to say this.

The test seeds a live porra and sets repCallPorraFast's timeToCall to "0" so the call is due on every pass. It opens p3 from lvLivePorras and checks that the visitor score is 0. It then changes match 5003's visitorScore in the test backend, advances the timers past a minute, and waits for the scoreboard to read 1.